The shared network-bound resource base and its callers no longer compile. They still call the old executor accessor `getInstances()` and match on the old error-response type. Update them to the current singleton and response-type names so the project builds again and network results reach the UI.

In NetworkBoundResource, a successful API response is saved on the disk-IO executor and then posted on the main thread, both reached through `AppExecutors.getInstances()`. The `when` also branches on `ErrorResponse<T>`. These names probably no longer match the shared classes. The executors now look like a Kotlin object-style singleton exposed as the `instances` property, and the error case of the API response type is probably `ApiErrorResponse<T>`, which sits alongside `ApiSuccessResponse` and `EmptyResponse`. I could add a `getInstances()` shim or a type alias to avoid touching callers. But the callers in GoodsListFragment3, GoodsLibraryActivity, SettingActivity and AddressViewModel move to `instances` anyway, so switching every caller directly is cleaner.

The error branch keeps the same shape: it re-adds dbSource and emits `Resource.error(it.errorMessage, newData)`. So `ApiErrorResponse` needs an `errorMessage` field, and I still need to confirm that. The exhaustive `when` should still cover every subtype after the rename. A test should check that a success saves the result and then emits success with the body, and that an error emits the message along with the cached db data.